Several Robolectric tests repeat the same two steps to open a list row: click the child view of the RecyclerView, then idle the main looper. Several also spell out the same pair of storage permissions. A wording change to either has to be made in every test. Tests should say "tap this row" and "storage permissions" once, the same way everywhere.

In InstallTest, opening the third mod means finding the RecyclerView for R.id.listMods, calling performClick on getChildAt(2), and then idleMain. The test also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through Manifest.permission. DownloadTest, PermissionTest, DetailTest and DetailHeartTest copy the same row-opening lines. NavigationTest even has its own local tapFirstRow. PermissionTest keeps a local storage array of its own.

I'll put a tapRow(main, listId, index) helper and a top-level storage array into the shared test helper file, next to startDelator and idleMain. Every test then uses those, and NavigationTest's private helper goes away. Passing the list id is needed because DetailHeartTest and NavigationTest also tap listFavoriteMods. The click on the favourite button inside a row stays inline, since it targets a child view and not the row itself.

In this file, grantPermissions(*storage) needs the spread operator. The Manifest and RecyclerView imports are no longer used here. The behaviour should not change, so the existing assertions are the check: the row still opens before textDownload is read.